Plan work should wait on the plan gate and be able to withdraw that wait. Today the gate and its ratings-queue implementation disagree on the contract, and both lean on handle types from an unclear `unnamed` package. Callers should just pass a callback and get back a plain withdraw action.

Right now `RatingsQueuePlanGate.awaitOpen` takes an `onOpen` callback and returns a `MultiActionFunction` wrapping `withdrawn.set(true)`. Meanwhile `PlanGate` still declares `runCycle(block)` returning a `CycleHandle`, and `awaitGateWait` registers its action through `scheduler.schedule`, not the gate. So the implementation's override doesn't line up with the interface, and both depend on types from a package whose role is unclear. I'll make `PlanGate` declare `awaitOpen(onOpen: () -> Unit): () -> Unit`, have the ratings gate return the bare lambda, and have `awaitGateWait` call `gate.awaitOpen(...)` with the provider's `gate`. A plain Kotlin function type already says "call this to withdraw", so a wrapper type adds nothing.

Behaviour should stay as it is. Withdrawing only flips `withdrawn`, so it does not cancel the launched sync, and `onSignedOut` still cancels the shared lazily created scope. Other `PlanGate` implementations and fakes probably need the same signature change. Tests should pin down three things. A withdrawn wait never fires `onOpen`. Cancelling the suspended caller invokes the returned withdraw action. If `awaitOpen` throws, the caller resumes right away rather than staying parked.